AppActivity no longer compiles against the current j_libs and app utility APIs. Elsewhere in the project, screens now use the shared HTTP result type from the library's http.result package, the renamed toast helper, and the loading-dialog helper. AppActivity still refers to the old ResponseResult type and to the old showToast and showProgressDialog calls. The app list screen should build and behave as before: show a loading indicator while the list is fetched, page through results on pull-to-refresh, and show the same "no more data" and "request failed" messages.

AppActivity starts the list request in its setup code. It calls DialogUtils.showProgressDialog with "加载中...", builds an AppListRequest, and executes submitAppList(page). In onResponse, for flag 310, it casts the result to ResponseResult and branches on bean.code == 1. It either fills the adapter or stops refreshing, switches the list to PULL_FROM_START, and toasts alnolor_no_more_data. A non-1 code and the error path toast request_fail_try_again. Every toast goes through ToastUtils.showToast.

The neighbouring files show where things are heading. Results come in as HttpResult from com.alnolor.j_libs.http.result. Toasts use ToastUtils.show. Loading dialogs use DialogUtils.showLoading and dismissLoading. ProfileNickSaveCallback now implements HttpManager.RequestCallback directly, which AppActivity already does. So this file needs the same renames. It does not need any change in logic.

I'll swap the import and the cast to HttpResult and keep using bean.code, which other callers still read. I'll replace the three showToast calls and the error-path one with show, and replace showProgressDialog with showLoading. I could add adapter shims in ToastUtils or DialogUtils that keep the old names, but the other files are being moved to the new names rather than wrapped. Keeping two names for the same helper would only cause more drift. The dismissLoading() calls here are the activity's own method, so they stay as they are. I should still check that it now calls through to DialogUtils.dismissLoading. I also need to check that the list-parsing code reads only fields HttpResult still has, since I haven't confirmed the new type keeps every field ResponseResult had.

The behaviour to pin down is unchanged. Code 1 with an empty page stops refreshing, resets the mode to PULL_FROM_START, and shows the no-more-data toast. A non-1 code and the onError path both stop refreshing and show the request-failed toast. The loading dialog is dismissed on both paths. A quick test would feed an HttpResult with each code into onResponse(310, …), call onError with flag 310, and check the list mode and the toast text. Beyond that, a clean compile of this activity is the main check.